Tidy up the teleprompter plugin's Java code. A few spots use a throwaway local where a direct assignment or expression would read better, such as a separately declared overlay-permission intent and a temporary color variable. Behaviour must stay exactly as it is today.

In the plugin's open path, when the SDK is M or newer and overlays aren't allowed, the code declares `final Intent intent` on one line and assigns the ACTION_MANAGE_OVERLAY_PERMISSION intent on the next. I'll fold that into a single declaration with initializer. In the config parsing, `Color.parseColor` writes its result into a local `color` that is only copied into `config.textColor`. I'll assign `config.textColor` directly. The try/catch still falls back to Color.WHITE on any exception. Because the assignment either completes or throws before writing, the fallback behaviour doesn't change.

The same cleanup runs through the related classes. ContentView.play() repeats the isFinish() comparison inline, so I'll call isFinish() instead. NotificationController has an oddly named `PENDING_FLAG` local and a vague `activity` name, and both can go. This is pure refactoring, so no new tests are needed. The existing checks should still show that bad textColor strings end up white and that the overlay-permission request still fires.